The private `updateSelection` helper in `PrintOptionDialog` has a boolean parameter named `b`. Nothing at the call site or in the signature tells a reader what it controls. Give it a descriptive name so the helper's behaviour is clear without reading its body, and keep the behaviour unchanged.

Right now `updateSelection` toggles the check icons (`ivAll`, `ivWord`, and presumably a third for option 2) and the `isSelected` state of `tvWord`, `tvTranslate` and the rest according to `option`. When its last parameter `b` is true, which is the default, it also calls `dialog.listener?.onOption(option.toString())` and then `dialog.dismiss()`. The name `b` hides this. A caller passing `false` is saying "just reflect the state visually, don't report or close", and nothing in the code says so. I'll rename it to `notifyAndDismiss`, since that describes exactly the two side effects it gates.

This is a pure rename. The default of `true` and the `if` logic stay as they are. The method is private, so only callers inside this class could pass the argument by name. I still need to check whether any of them uses the name `b =` and update it if so. No behavioural test is needed beyond confirming that it compiles. Existing behaviour, such as a plain selection triggering the listener and dismissing the dialog, should stay identical.